The Robolectric tests start the stub server and initialise the repository themselves, but the app's singletons outlive a test. A logged-in account can leak into the next test, so results depend on test order. Each test should begin like a fresh install: server running, repository empty, nobody logged in.

At the moment LoginDialogTest's setUp calls StubServer.start() and Repository.initWithContext(RuntimeEnvironment.getApplication()) on its own. The same two lines are repeated in several other tests. None of them clears the current account on LoginManager. That is a singleton living for the whole JVM, so an account set by a ServerJobs.logIn in one test is probably still set when the next test builds MainActivity. For the login dialog in particular this is misleading, since its behaviour depends on whether someone is logged in.

I'm adding one shared helper to ServerJobs, where the tests already go for login and game creation. It starts the server, re-initialises the repository and sets the current account to null. Fixing each test separately would let the copies drift apart again. In this file that means the StubServer, Repository and RuntimeEnvironment imports go away and ServerJobs is imported instead. The other tests switch over the same way. A test should show that the dialog starts from the logged-out state no matter which test ran before it.